The cat mixin's hyper-cat checks use explicit casts when reading the capability, and these look redundant. This noise hides what the checks do. The checks should read cleanly, in line with the tidy-up of redundant casts elsewhere in the mod, and behave exactly as before.

In both CatMixin injections I read the hyper flag by mapping the HYPER_CAT capability with a lambda that casts the value to IHyperCat before calling isHyper, then falling back to false with orElse. The cast is probably redundant, because HYPER_CAT is likely already typed to IHyperCat, so the optional should already carry that type. I am dropping the same kind of leftover casts in ClientEvents and FirstHandMixin, so this file should follow suit. I plan to replace the lambda with the IHyperCat::isHyper method reference. That only compiles if the optional's element type really is IHyperCat, so the compiler confirms the cast had no purpose.

Behaviour must not change. A cat without the capability still counts as not hyper through orElse(false). Non-hyper cats still fall through to vanilla logic, and the instanceof Cat guard stays as it is. A test should check three cases: a hyper cat, a non-hyper cat, and a cat with no capability attached. Each should behave exactly as it did before this cleanup.